Day arithmetic against the one-day millisecond constant only works where each caller remembers to cast it to long. Where a cast is missing, multiplying a day count by it can overflow int and give a wrong date. Day arithmetic should be done in long everywhere, with no casts at each call site.

Today User casts DateUtil.ONE_DAY to long in two places. One is where it computes the next period date from nextDayNum() times one day. The other is where it divides elapsed milliseconds since beginDate to count days. NoticeUtil does the same when it subtracts one day to get yesterday's date string. CycleUtil has a stray "* 1" after a division by the constant. These casts are there because the constant is probably an int. Without the cast, nextDayNum() * ONE_DAY would be int multiplication and could wrap for larger day counts. Adding casts at more call sites would stay fragile, because every new caller has to remember one. So I'm making the constant itself long in DateUtil, and the casts and the "* 1" become redundant and can go.

The results should stay the same. The multiplication still happens in long because the constant promotes the other operand. The division in the day count is still long division that truncates, so the existing comment about day 1 still holds. CycleUtil's modulo keeps its order of operations. I still need to check every other use of ONE_DAY. Any place that assigns it, or a product of it, to an int will stop compiling and needs a look. A test should check the next-date result for a nextDayNum large enough to overflow int arithmetic, and that the day count and cycle-day values stay the same for ordinary inputs.